When a scanned link matches a known threat, the result screen still shows the normal "safe" panel. A flagged link should show the risk panel, with a warning image, risk title and message. Otherwise users are told a dangerous link looks fine.

Right now ApiResultUpdate's invoke does not check what the body says. Whenever the response is successful, it casts the body to SafeBrowsingResult and fills in the safe presentation: text and list visible, primary_circle_bg as the list background, and so on. A result that lists threats is therefore shown the same as a clean one. I'll branch on result?.isSafe == false before the safe path. That branch shows text and list, sets bg_panel_risk and the warning_3d image, puts risk_risk_title and risk_risk_message into tagThree and tagOne, makes tagTwo visible, and returns early.

Comparing against false, rather than negating, keeps a null body on the existing safe path, and an unsuccessful response still skips both. The fragment's applyWebRiskResult gets the same isSafe gate, so the two screens agree. Tests should pin down three cases. A body with isSafe false gets the risk panel and never reaches the safe setup. A safe body keeps today's panel. A null body does not crash.